Several failure paths in the music service leave things in a bad state. A failed or interrupted track download can leave a partial file that later counts as downloaded, and the output stream is not closed when a write fails. Download progress is wrong for large files. A response that takes too long comes back as a successful empty result instead of an error. Error logging can crash when no headers are present, and the track-query cursor is not always closed. These paths should fail cleanly and report errors, so users do not end up with broken tracks or silent failures.

Today `onSuccess` in the downloader opens a `BufferedOutputStream` by hand and closes it only on the happy path. If `write` or `flush` throws, the stream leaks, and whatever bytes reached `outputPath` stay on disk. Nothing resets `downloaded`, and a file at that path probably looks like a finished track on the next check. I'll switch to try-with-resources so the stream always closes. In the catch I'll set `downloaded` to false and delete the file at `outputPath`. I'd rather remove the file than keep it and rely on the error flag, because the file's existence is what outlives this call.

The progress calculation multiplies `bytesWritten * 100` as an int before casting to float. That overflows once `bytesWritten` passes roughly 21 MB, which the existing comment even admits. Casting `bytesWritten` to float before the multiply fixes it. The worked example of 512 of 2048 giving 25 should still hold, and a test can check both that value and a size above the overflow point.

`fetchResponse` ignores the return value of `signal.await(10L, TimeUnit.SECONDS)`. On timeout it publishes 80 and returns `responseBody`, which is probably still null, with the result still marked successful. Callers then can't tell a timeout from an empty answer. I'll check the boolean and call `result.setError` when the wait runs out, and update the Javadoc to match. A callback that fires after the timeout can still write `responseBody`, but the result is already in error, so callers that check it should skip parsing. I still need to look at how the callers use the result.

Two smaller fixes. `logError` iterates `headers` directly, and failure callbacks can pass null, so I'll loop over an empty array in that case. In the track query, `cursor.close()` only runs inside the block that walks the rows, so a cursor that skips that block is never closed. I'll move the close into its own null check after the block. Tests should cover a write failure leaving no file and `downloaded` false, a timeout producing an error, and `logError` handling null headers. The test scanner shadow now delivers callbacks later, so tests that wait on scanning probably need adjusting too.